The secret (developer) screen code lives in a package named `alveLin`, which says nothing about what it holds and is hard to find. Move it under a package name that matches the feature, so the secret screen is easy to locate, and keep every consumer compiling.

This file imports `SecretContract` and the item types `SecretCellItem`, `SecretPlatformAndSecretItem` and `SecretTestModeItem` from `com.work.app.ui.alveLin`. The package name is unclear and has nothing to do with the secret screen. The classes themselves already use the `Secret` prefix, so the package is the outlier. I am renaming the package to `com.work.app.ui.secret` rather than moving only some types. A partial move would leave two homes for one feature. The new content mapper, `SecretContentMapperImpl`, already lives under `com.work.app.ui.secret.impl`, so everything lands in one tree.

This file only needs its imports pointed at the new package. Its usage of the types stays as it is. Other files that import `SecretContract` from the old path need the same update, and so does anything else that referenced `alveLin`. I still need to search for leftovers in places the compiler won't flag, such as DI modules, manifests, ProGuard rules and reflection-based class names. No behaviour changes, so a clean build plus the existing secret-screen tests passing is the check.